Tapping a course in the teacher's course list does nothing today. It should open that course's chapters screen, so a teacher can go from the list straight to the course's lessons. It should use the app's usual screen transition.

Right now UserCourseFragment.onCourseClick(Course) is an empty method. It holds only a placeholder comment saying it should open the course's chapters, so the click reaches the fragment and stops there. The related joins elsewhere are being filled in at the same time. RecentLiveFragment and CreateLiveActivity open LivePostActivity, and MainActivity opens LoginActivity, so this is the course-list part of the same wiring.

I'll build an Intent for ChapterActivity and pass the course id under ChapterActivity.EXTRA_COURSE_ID, using course.getId(). I'll start it through ActivityTransitions.startWithTransition(this, ...) rather than a plain startActivity, so it gets the app's transition. I still need to check that ChapterActivity reads that extra with the same type getId() returns. I also need to check that the helper accepts a fragment. A test should confirm that clicking a course starts ChapterActivity with the matching course id in the extra.